Two chaser bugs need fixing. A chaser heading for a target whose ink runs out does not stay dead: its dying state gets replaced as it keeps heading for the target. And the trail only appears on some mid-step moves; stepping right from a cell, no trail reaches the cursor until the step ends. Both should behave consistently.

Between cells, the chaser applies its pending direction whenever `directionTimer` is 0 and either `state <= 9` or it has a target and is not awaiting one. A chaser in `STATE_DEAD_B` with a target still set passes the second test. The direction switch then probably puts it back into a moving state, so it never settles as dead. I want to exclude only the target branch for `STATE_DEAD_B`, not rewrite the whole condition. States at or below 9 should behave as they do now. A test should set a target, zero `energy`, and check that the chaser ends in `STATE_DEAD_B` with `positionX` at `cellSize`.

The trail check divides the position by `cellSize` and compares the result with the recorded cell. Truncation works for steps left or up: the quotient changes on the first pixel. A step right or down stays in the same cell until the step completes, so no trail is drawn. Comparing the exact pixel position with `cellX * cellSize` and `cellY * cellSize` catches a move in any direction. A render test two pixels into a rightward step should find the trail colour beside the origin.